Lambda classes such as IsEmptyCheck extend a project-local LambdaBase2 and use a project-local Intrinsics helper. Those helpers are imported from several inconsistent packages (functions, lambda, lambdas, runtime, base, util, checks, intrinsics). These classes should use the standard Kotlin runtime base class and null-check helper, so there is a single dependency.

IsEmptyCheck extends LambdaBase2, implements Function1, and imports Intrinsics from a util package under the app's own namespace. Its sibling lambda classes do the same, but they pull LambdaBase2 and Intrinsics from different local packages. Some use functions or lambda, others lambdas, runtime or base, and Intrinsics comes from util, checks or intrinsics. That scatter suggests parallel copies of the same helpers, and the Kotlin runtime already provides kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I will switch both imports and change the superclass to Lambda. I am not trying to merge the local copies, because depending on the standard runtime removes the question of which copy is correct.

The constructors pass an arity of 1 to the superclass. Probably 0 and 1 are the kind selector, though, so I need to check that Lambda's int constructor argument means what LambdaBase2 expected, and that the Intrinsics methods being called exist with the same signatures. All the other lambda classes (InAppTokenLogger, TokenSaver, RecipientClickHandler, IdFilter and the rest) change the same way. Tests should confirm that IsEmptyCheck returns the same results for empty and non-empty strings, and that the null-argument checks still throw.